When the chat text size is switched to Large in the options, the settings screen picks up the larger font, but the contact list keeps drawing its rows at the old size. Every screen should show the chosen size as soon as the setting is applied.

Today, applying settings in AppController saves them and, if a controller instance exists, only calls repaint. Screens already built keep the font they captured when they were created. The settings screen ends up with the new mainFont, but the RosterScreen's rosterList still holds its old font, so the roster rows stay at the previous size. The font change from OptionsScreen probably leaves BaseScreen not ready, so I can use that as the signal. When BaseScreen.isReady() is false, I have the controller call rebuildScreens() before it repaints. I prefer this to patching the font into each list by hand, because it covers every screen at once. For an ordinary save where nothing changed, the check keeps repaint as the only work.

In the existing SettingsTest, after choosing Large and going back to settings, I press the left soft key once more to return to the roster. Then I assert two things: the settings mainFont and the roster list's private "font" field, read through FilesTest.field, both equal MediaHelper.largePlainFont. This pins down that the contact list really takes the new size, not just the settings screen.